The deep-link entry screen falls back to a dynamic-link lookup when a link has neither an id nor a q parameter. That code calls single-letter methods on classes with unclear names, so nobody can tell what it does or safely change it. It should read through the dynamic-links library's public API, with the same behaviour on success and on failure.

When there is no hierarchical URI, or it has neither parameter, the activity runs d9.a_2.b().a(getIntent()). It attaches a success listener through .g(this, ...), typed on b_2, and reads the link with b_2.a(). It attaches a failure listener through .e(this, ...). From the surrounding comments and the listener types, this is probably the Firebase Dynamic Links flow: get the instance, get the pending dynamic link for the intent, and read its link. I will rewrite it with the real names: FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), addOnSuccessListener and addOnFailureListener bound to the activity, PendingDynamicLinkData as the result type, and getLink() for the Uri. The d9.b_2 import goes and the two Firebase imports come in.

I am not redesigning the flow or moving it to another helper. The aim is only to make the existing calls readable, so the success body still hands the extracted query to openSplashWithQuery. The failure comment still says the activity closes without opening anything else. The same kind of unclear naming shows up in StickerPackDownloadManager, where the j3 download calls and the j_2 progress fields stand for PRDownloader, OnDownloadListener, Progress and Error. I will convert that in the same pass, and I still need to check the remaining files for similar leftovers. A test should pin down two things. A dynamic link carrying a pack query still reaches openSplashWithQuery with the same string. A failed lookup still ends the activity without opening anything.